In FrameCallbackAdapter.doFrame, the frame time is boxed into a temporary local whose only job is to be passed along. The result reads more cluttered than it needs to. Tidy this up so the callback is easier to read, without changing how or where the continuation is resumed.

Right now doFrame reads HandlerDispatcherKt.Main so that class gets initialized. It then boxes frameTimeNanos into a Long local called res and calls continuation.resumeUndispatched with Dispatchers.getMain() and that value. The local is used only once. The comment explaining the boxing is split off from the call it justifies. I can pass Long.valueOf(frameTimeNanos) straight into resumeUndispatched and fold the boxing note into the existing comment about resuming in place. That keeps all the reasoning next to the one call.

I keep the explicit Long.valueOf instead of relying on autoboxing, because the continuation is untyped and an explicit box makes the intent clear. I leave the field read that forces initialization alone, since removing it could change initialization order. This is purely cosmetic: the same arguments reach the same call, in the same order. Existing frame-callback tests should pass unchanged, and no new test is needed.